The favorites "all" list no longer compiles against the current player and presenter APIs. The audio and video players have dropped their old intent builders, which took a mode string, and `BrowsePresenter` now offers the audio id list through a getter method rather than a property. Playing a favorite and opening its detail screen need to build again and behave as before.

Today `startPlayPlaylist` builds the player intent with `AudioPlayerActivity.buildIntent(activity, contentId, "audio", null, false)` and `PlayerBaseActivity.buildIntent(activity, contentId, "video")`. Those builders are gone. The audio player now takes `newIntent(activity, id, null, false)`, with no mode string. The video player takes `createIntent(contentId, activity)`, and its argument order is reversed, so I have to be careful not to swap them. The branch stays exactly as it is. Only the exact string "Audio" goes to the audio player, and everything else, including a null type, goes to video.

The two places that build `ContentDetailActivity.Builder` read `browsePresenter.audiosIds` as a property. The interface now declares `fun getAudiosIds(): List<Long>`, so from Kotlin these have to be explicit calls. The sibling `FavoritesListFragment` gets the same treatment. `Builder.build` now returns a non-null `Intent`, which makes the `!!` after it redundant but harmless, so I leave it in place. A test should check that an "Audio" favorite launches the audio player and that any other type launches the video player, both with the right content id.